The podcast episode list loads in pages, but the adapter only knows its current list. It has no quick way to recognise episodes it already holds, no way to tell whether the last page is in, and no way to redraw without replacing the list. Paged loading needs all three.

Today `setEpisodes` copies the incoming list into `episodes` and calls `l()`, which probably notifies the view to redraw. The adapter keeps nothing else about paging. To drop duplicate episodes when a new page arrives, a caller would have to scan `episodes` every time. Nothing records whether more pages may follow, so no loading footer can be drawn. I'll add an `episodeIds` set of ids and rebuild it inside `setEpisodes`, so it always matches `episodes`. I'll also add two public booleans: `isDisplayed`, meant to be set once the last page is in so the footer row stops, and `footerShown`. Finally I'll add `updateDisplayedItems`, which just calls `l()`, so callers can refresh after changing those flags without passing the list again.

The ids set is cleared before it is refilled. Duplicate ids in the incoming list collapse into one entry in the set, but `episodes` still holds both. The page-update coroutine, which now takes `PodcastDetailFragment`, still needs checking to confirm it sets these flags consistently. A test should pin down that `episodeIds` matches the ids in `episodes` after each `setEpisodes` call.